The response list screen's composable code refers to the content lambdas and the lambda factory through unclear local names (`t0.a_2`, `t0.b_2`). These hide that they are the Compose runtime's own composable-lambda type and factory. The code is hard to read and check, and it stays tied to types that should not need to exist in our code. The edit-profile, auth and discussion screens have the same problem. I want these screens to use the Compose runtime's composable-lambda type and factory directly. Layout, keys and rendering behaviour must not change.

Inside the composable body, each layout is set up the same way: the column, the width-constrained inner layout and the box. Each opens a replaceable group, reads the compound key hash and the current composition locals, and materializes its modifier through `r1.u_2.materializerOf`, which it stores in a local typed `t0.a_2`. Further down, the surface receives its body from `t0.b_2.composableLambda(composer, 6827294, new ResponseListBody(...))`. It gets all the captured state, including both paddings and the width state. The names `t0.a_2` and `t0.b_2` are unclear. From how they are used, they are the runtime's composable-lambda implementation and the factory that remembers a lambda under a key.

I will type the three content locals as `ComposableLambdaImpl` and call `ComposableLambdaKt.composableLambda` for the surface body. Both come from `androidx.compose.runtime.internal`, so I will add those two imports. I will not add a local alias or wrapper around the runtime types. That would keep the same indirection under a different name.

Behaviour must stay exactly the same. The key 6827294 must stay as it is so the remembered lambda's slot is found again on recomposition. The `ResponseListBody` arguments, their order, and the trailing `1572870, 58` flags also stay untouched. The applier checks and the group start and end calls are unaffected, and the comments warn that the slot table depends on them. One thing I still need to confirm is that `materializerOf` actually declares `ComposableLambdaImpl` as its return type. If it returns a supertype, the assignments will not compile and its signature has to be looked at first.

The same substitution is needed in the edit-profile, auth and discussion composables. There the materializer is called as `r1.u_2.a` or `u_2.a` and the factory as `t0.b_2.b`. After that I should search the project for any remaining uses of `t0.a_2` and `t0.b_2`. If nothing else depends on them, they can probably go.

A check here should pin down two things. First, the project builds with the runtime types. Second, the response list screen composes with the list body showing the same paddings and width the header used. Recomposing after a state change should keep the remembered body lambda rather than create a new one, which confirms the key is unchanged.